When a download-complete broadcast arrives for a download that is no longer in the DownloadManager list, for example because it was cancelled or deleted, the receiver still reads the result as if a row existed and can crash. It should quietly ignore such downloads. It should also stop leaving the query cursor open after it handles a completed download.

Right now onReceive queries DownloadManager for the finished id. It shows a toast and returns if the cursor comes back null, and otherwise calls cursor.moveToFirst() without checking the result. It then reads COLUMN_MEDIA_TYPE right away. If the download was cancelled or removed, the cursor is empty, and the getString call on an unpositioned cursor probably throws, so the app crashes. The cursor is also never closed on any path. I could wrap the reads in a try/catch, but checking the return value of moveToFirst() is the direct signal that no row exists.

So when moveToFirst() fails, I close the cursor and return silently with no toast, because the user caused the cancellation. After the apk-handling block I close the cursor, so non-apk downloads and the normal install path release it too. A try/finally would be tidier. Early returns inside the apk branch, if there are any, still need a look so they also close it. A test should send the broadcast with an id that has no matching row and assert there is no crash and no activity start.